On Android versions below 13, the dynamically registered receivers for the "nobat" and "cancel_service" broadcasts accept broadcasts from any app, even though the comments say only this app's own broadcast reaches them. Older devices should be restricted to this app as well.

Today, on SDK 33 and up, MainActivity registers its "nobat" receiver with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. On older versions it calls the plain two-argument registerReceiver. That overload puts no restriction on the sender, so any app that sends a "nobat" intent triggers the receiver. ServiceActivity has the same split for "cancel_service". The flag does not exist before API 33, so the older branch needs a different restriction. I'll use the overload that takes a broadcastPermission and a null scheduler, and pass the app's own signature-level permission string. This limits senders on old versions without changing the API 33 path.

That permission probably still has to be declared in the manifest with signature protection. The app also needs to hold it itself, or its own broadcasts will be dropped. I need to check this. Both activities change together, and I'll update the comments to match. A test on a pre-13 device should confirm two things: the app's own broadcast still fires each receiver, and a broadcast from another app does not.